The sign-in base class has misspelled or unclear names. The shared sub-type field is spelled `_subTpye`, and the plat type read for the login request sits in a local called `platTwo`. Subclasses such as the TapTap sign-in set that field, so the typo spreads. Rename these so the code reads clearly, and keep the login request exactly the same.

Right now `SignBase` declares `protected int _subTpye`, and the login request builder sends it as `m_strSubType` through `safeString(Integer.toString(...))`. The plat type string is read from `R.string.starsdk_plat` into a local named `platTwo`. It is only added as `m_strPlatType` when it is non-null and not empty. Neither name says what it holds, and `platTwo` hints at a second value that doesn't exist. This is a rename only. I fix the field to `_subType` and the local to `platType`. The form keys, the null and empty check, and the order of `add` calls stay as they are. The server therefore receives the same fields.

The field is protected, so every subclass that writes it has to change at the same time. `SignTapTap` assigns it from `TapTapCompliance.getAgeRange()`. I still need to search the other sign classes for `_subTpye` so nothing is left that won't compile. A test or manual check should confirm that the login form still carries `m_strSubType` with the TapTap age range value, and that `m_strPlatType` is sent only when the resource is non-empty.